In the Feedback view, the code that groups common questions into pairs for the pager uses names that mislead. The list is called `reverse` even though nothing is reversed, and the working group is called `tmp`. Readers may think the order is being flipped. Rename them so the names describe what they hold. Behaviour stays unchanged.

The setup code goes through the `question` list and starts a new ArrayList at each even index. It adds that item and appends the list to the outer collection. At each odd index it adds the item to the list most recently created. The result is a list of groups of two, with the last group holding one item when the count is odd. That result is then passed to `questionAdapter.setNewData`. The outer list is named `reverse`, but order is kept exactly as given, and `tmp` says nothing about its role. The name is the only thing wrong here. The logic is correct.

I'll rename `reverse` to `questionPairs` and `tmp` to `pair`, and update the comment about nullability and the `setNewData` call to match. I'm not reworking the loop into a library chunking call, because this is only a naming fix. The null-question path and the odd-count case keep working as they do now. No other usages need updating, since both names are local to this method.